In download-first mode, tapping play on an episode downloads it, but autoplay does not reliably start that episode from its saved position once the download finishes. The downloaded episode should start playing on its own from where the listener left off.

Right now download(fromUri, autoplay) calls startDownload with null as the last argument whatever autoplay is. So nothing describes what to play when the download completes. The player can't know which episode it is or where to resume. The fix is to build, only when autoplay is set, an immutable PendingIntent for AudioService's PLAY action. It carries the file uri and a SEEK_TO taken from getProgress(fromUri) when the download starts. A fresh RequestCodes.next() code keeps two downloads from reusing each other's intent. Without autoplay the argument stays null.

AudioService has to honour the FILE extra. It does this by choosing the playlist index through indexOf rather than the current index. I should also check what indexOf returns for a uri that isn't in the playlist.

The test should require the downloaded, cached file of that uri to actually be playing, not just show the downloaded status.